In MainActivityTest, the check that no activity starts after the "App Infos" dialog is dismissed compares against null using assertEquals. The assertion should state that null check directly, so it reads clearly and gives a clearer message when it fails.

The test opens the "App Infos" dialog from the toolbar menu and clicks the negative button. It asserts the dialog is no longer showing. It then checks that Robolectric's shadow of the activity reports no next started activity by calling assertEquals(null, ...). That works, but it hides what the check means behind a general equality assertion with a literal null. JUnit's assertNull says it directly, and its failure message plainly says a null was expected. The class already imports assertEquals, assertFalse and assertTrue statically from org.junit.Assert, so I add the matching static import for assertNull next to them.

Test behaviour does not change: both forms pass exactly when getNextStartedActivity() returns null. Other assertEquals(null, ...) calls in the file may exist and probably deserve the same treatment, but that still needs a look. No production code is involved.